In AnalyticsTracker, the cart-location parameter of buildCartEvent and trackProductsInCart is typed through an import alias, CartState, that points at ReactionType. The alias hides what the parameter really is and reads like a separate cart-state type. The signatures should name the real type directly, so callers and readers see what they must pass.

AnalyticsTracker imports unnamed.ReactionType under the alias CartState. It uses that alias as the type of cartLocation in buildCartEvent and of cartState in trackProductsInCart. In trackProductsInCart only cartState?.value is read, and it goes into createAnalyticsEvent. The file already carries several confusing aliases, such as CartItem2, Offer and Placement, and CartState is one more that suggests a type that does not exist. I will drop this one alias and write ReactionType in both signatures. Renaming the type itself or reworking the other aliases would be a much bigger change.

This is a source-level rename only. The parameter type stays the same class, so callers compile unchanged and behaviour does not change. ReactionType must resolve without the alias. It is probably imported elsewhere or in the same package, and I need to check that so the file still compiles. Other files may still use a CartState alias and need a look. A compile of the module is the main check. If a test exists, it should confirm that trackProductsInCart still passes cartState?.value through as before, including null.